ReportBody's constructor reports a missing required field through an unclear helper, `xa.q0_2.e`, and `.d()` on the serializer. Callers and readers should see the standard kotlinx.serialization missing-field error path. That makes the check readable and consistent with the other request and response bodies.

Today ReportBody(int seen, String id, String reason) requires both bits of mask 3. If `seen & 3` is not 3, it calls `xa.q0_2.e(seen, 3, ReportBodySerializer.INSTANCE.d())`, and `throw null` follows as a guard. Nothing about `q0_2.e` or `d()` says what they do. Elsewhere the same class is already called as `q0_2.throwMissingFieldException` with `getDescriptor()`, so the project is inconsistent. I will point the call at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, passing the serializer's `getDescriptor()`, and add the import. I am not wrapping the call in a local helper, because the library function already states the intent. The `throw null` stays as a guard. The comment still names `xa.q0_2.e` and should probably be updated.

The same rewrite applies to MineBody, KeyBody, OkBody, the app.home bodies and the app.backup classes. Each keeps its own mask: 1, 3, 15, 61 and 248. A test should check that seen values 0, 1 and 2 fail. The failure is probably a MissingFieldException naming the missing fields. A test should also check that seen 3 builds a ReportBody with id and reason set.